On the time zone and latitude/longitude settings screen, a user can tap save before the controller has answered the request for its current time zone. When the controller holds no time zone, no answer comes at all. In that state, saving must not send a time zone change to the device, because that would push an unset or default value onto the controller.

When NSLatitudeSetActivity opens, it publishes getTimeZoneTopic and waits for the controller to reply. If the controller has no time zone stored, the request is never answered. The save action on R.id.right_text still reacts to taps, so the screen could publish modifyTimeZoneTopic built from fields that were never filled. I need to check how the activity guards this: it probably should refuse or ignore the save until a reply has arrived, rather than quietly submitting defaults. Whatever that guard turns out to be, the test should pin down only what reaches the device.

The test opens the screen through ARouter against a DeviceStandIn that has no canned answer for getTimeZoneTopic. It waits up to 3000 ms until that request is seen, taps save, lets the host run, and then asserts that the device never received modifyTimeZoneTopic. Waiting for the request first makes sure the screen has actually asked before save is tapped, so the test covers the unanswered case rather than racing screen startup. The service and the device connection are torn down in finally, the same way the neighbouring tests do it.